The string helper class `StringUtils2` duplicates checks the project already has in another shared utility. Screens, beans and requests are split between the two. `BaseActivity` still depends on the old class for its empty-string checks:

- the top bar left and right labels,
- the log tag fallback,
- the work use time event.

The old class should stop being a dependency everywhere. That way there is one place to read and maintain these checks. Behaviour must stay the same: labels, log tags and events work as they do today.

`BaseActivity` uses `StringUtils2.isEmpty((Object) …)` in four places:

- `setTopbarLeftText`: a non-empty label hides the back arrow, and null or empty text shows the arrow again.
- `setTopbarRightText`: null or empty text hides the right label and leaves the image alone.
- The tag setup: falls back to "BaseActivity" when the tag is empty.
- `postWorkUseTimeEvent`: returns early and posts no `WorkUseTimeEvent` for an empty `workId`.

The same helper is spread across `PracticeExamAct`, `BaseSimpleAct`, `BigImgAct`, `UserLoginInfo`, `AudioSyncRequest` and `StudyResourceBean`. Moving only one file would leave the old class still in use, so every caller moves to `StorageHelper` together. That includes `formatDuration` and the `matchesAnyAlternative` → `isEquals` uses, plus the `FileLogUtils.d` → `debug` rename in `PracticeExamAct`.

I keep each call shape exactly: the `(Object)` cast where it is used today, and the plain overload in `AudioSyncRequest`. That way overload resolution does not drift. I also keep the explicit `str != null` guards in the top bar setters, even though `isEmpty` probably handles null itself. I am not rewriting the conditions. This is a pure swap of the import and the qualifier, and the comment in `postWorkUseTimeEvent` that names the helper should follow. What I still need to check in `StorageHelper` is that its `isEmpty(Object)` treats null, "" and whitespace the way `StringUtils2` did. A change there would silently flip label visibility or suppress events.

Tests should pin down the following:

- `setTopbarLeftText` with null, "" and a real label toggles the text and arrow visibility as described.
- `setTopbarRightText` hides only the text.
- An empty tag yields "BaseActivity".
- `postWorkUseTimeEvent` posts nothing for an empty id and exactly one event otherwise.
- Whitespace-only input behaves as it did before.